The push notification start method is called `start2`, an unclear name that hides what it does and sits awkwardly beside the rest of the push API. It should be called `start` so callers and readers see plainly that it begins push registration.

In FCMPushNotification, `restartRegistration` calls `start2` with the IGG id taken from `LoginSession.currentSession`. A comment in `isSupported` also says that `start2` skips registration when Play Services does not report SUCCESS. The name `start2` says nothing about its role, and the "2" suggests a variant that does not exist, so I want to rename it to `start`. The method itself is probably declared in BasePushNotification, so the rename has to happen there and at every other caller in the project. I need to look at whether a `start` with a clashing signature already exists, since an overload could quietly bind to the wrong method.

This is only a name change. Behaviour should stay the same, including the `restartRegistration` dependency on a non-null `currentSession`. In this file I update the call and the comment so they match the new name. A test should check that `restartRegistration` still reaches the renamed registration path with the session's IGG id, and that unsupported devices still skip registration.